The payment activities no longer compile against the current SDK. Several SDK types and methods they depend on have been renamed. The serializable bean passed in under "trace_bean" is now a differently named class. The network-failure callback on query tasks has a new name. The loading dialog sets its text through a different method. Easy2PayActivity, and the other activities and fragments that use the same pieces, need to be brought in line with the renamed API so the module builds again. The existing behaviour must stay as it is: restoring state, polling after failed queries, and the non-cancelable loading dialog.

Easy2PayActivity reads its inputs from the intent extras on a fresh start and from savedInstanceState after recreation. It casts the "trace_bean" entry to PaymentParams. It also starts a query task whose onFailure override calls super and then scheduleRetry(null), so a failed request still leads to another poll. Its loading dialog is made non-cancelable, and the "com_prinevia_paysdk_loading" string is applied through setLoadingText. None of these three points matches the SDK any more. The bean class is now PaymentRequest3, the callback is onError(NetworkException), and the dialog method is setMessage.

The fix is a straight rename. I keep the same extra and state keys ("trace_bean" and the others) and the same retry call inside the error hook, and only point them at the new names. The overridden callback needs particular care. If I left it as onFailure with @Override, compilation would fail. If I dropped the annotation, the method would compile but never be called, and a network error would quietly stop the polling. So the method has to be onError, and it still has to call super.onError(e) before scheduling the retry. I am not touching the comment about recreation avoiding a second purchase call, or the null checks on easy2Pay in onPause and onResume.

The same three renames hit FortumoActivity, and the callback and dialog renames hit PaymentBaseView, which have nearly identical query and loading code, so I change them together. The login and forgot-password fragments need other updates in the same pass: ResourceUtil becomes ResourceUtils, and screenManager.handleAction becomes flowListener.onFlowResult. Anything else that still refers to PaymentParams, onFailure or setLoadingText probably needs a search across the module. That includes whatever code puts the bean into the extras.

On testing, the compile itself covers the type and method names. The behaviour worth pinning down is that a simulated network error on the status query still triggers the next poll in each screen. I also want to check that the bean survives a save-and-restore cycle as a PaymentRequest3 without a ClassCastException. Finally, the loading dialog should still show the loading string and should not be cancelable.